When the server answers a resupply (补单) request with HTTP success but its JSON "result" is not 1, the SDK still reports code 1, "SUCCESS". Such a refusal should come back as a failure (10001) carrying the server's msg. A missing response should also fail cleanly, not crash.

Today, once `requestSync` returns a response that `isSuccessful()` and has a non-null body, I read the body, parse it into a `JSONObject` and return `ResupplyResult(1, "SUCCESS")` with that object as data. The parse only proves the body is JSON. A server refusal inside a well-formed body passes as success, so callers checking `isSuccess()` are misled. Also, if `requestSync` returns null, calling `response.isSuccessful()` throws a NullPointerException.

I'll parse the body once and check `optInt("result")`. Anything other than 1 returns 10001 with `optString("msg")`. The same parsed object then becomes the data on success, so there is no second parse. `optInt` returns 0 when the key is missing, so a body without "result" counts as a refusal, which seems right. `optString` gives an empty string when "msg" is missing. For a null response I throw an `IOException` rather than building a result inline. The surrounding catch blocks probably turn it into a failure, but I still need to check how they map `IOException`. Tests should cover these cases: "result":1 gives code 1 with data, "result":0 gives 10001 with msg, a missing "result" gives 10001, a non-JSON body still gives 10001, and a null response fails instead of crashing.